The audio player's playing flag goes stale. After a track is stopped it still reports playing, and after a paused track is resumed it may still report not playing. When a track fails to load, for example from a content URI that no longer exists, the half-made player is never released. Separately, the status indicator's delayed colour reset can crash when it fires after the play screen has been left and destroyed, and one reset uses blue where green is meant. The flag should match reality, failed loads should free their player, and leaving mid-flash must not crash.

In AudioPlayerManager, playTrack declares its MediaPlayer inside the try block. If setting the data source or preparing throws, the catch only logs, and the new player is never released. The doc comment already says the track is absent from the map and isPlaying stays false afterwards, but it says nothing about the player itself. The isPlaying flag has its own gap. playTrack sets it true, but resuming a paused track calls player.start() without setting the flag back to true, and stopping a single track releases and removes it without clearing the flag. So isPlaying drifts away from what is actually sounding.

In PlayFragment, both flash handlers post a 300 ms runnable that calls the fragment's getResources(). If the fragment is detached before the runnable fires, as when the user leaves right after a press, that call probably throws because there is no host. I'd rather not cancel the runnable in onDestroyView, since that means tracking the handler. The simpler fix is to ask the view for its resources, because statusIndicator still holds a Context after detach. The first handler also resets to holo_blue_dark, while the other resets to holo_green_dark. I'll make both green so the indicator always returns to the same colour.

For the manager, I'll hoist the player variable out of the try so the catch can release it when it isn't null. I'll set isPlaying to true after a successful resume and to false after a single-track stop. Clearing it on stop assumes only one player exists at a time, which the playTrack contract already guarantees through stopAll.

The test should pin down each of these. I'll add a show file pointing at a content URI that doesn't exist and a start event for it. After stop:1, isPlaying must be false. The start on the missing file should leave track 2's player in the END state, meaning it was released rather than leaked. The remaining start:5 still produces the "Audio file not found" toast, and the event counts shift from 6 to 7. In the leave-and-close test, a resume event should make isPlaying true after an activity pause and resume. After pause, stop and destroy, idling the main looper for 300 ms runs the pending colour reset against the dead fragment. That must not crash.